The GL renderer in the recording library still pulls its GL helpers (texture creation and deletion, GL error checking and clearing) and its default texture-coordinate table from the older com.ralviria glrecoder packages. Its other GL pieces, such as EglCore, FullFrameRect, WindowSurface and the filters, come from com.obleno. This mix keeps the renderer tied to a package the rest of the GL code has moved away from. The renderer should rely only on the obleno GL packages for these helpers and coordinates. Rendering, texture and framebuffer behaviour and output orientation must stay exactly the same.

Right now GLRenderer uses GlUtil from the ralviria gles package for four jobs: createTexture, deleteTexture, checkGlError after each framebuffer and texture call, and clearGlError after binding back to framebuffer 0 and after glDeleteFramebuffers. It also fills mFullScreenTexs from TextureRotationUtil.TEXTURE_NO_ROTATION_NEW, which lives in the ralviria util package. Everything else it imports for GL comes from com.obleno.recordlib.service.glrecoder: Drawable2d, EglCore, FullFrameRect, TextureProgram, WindowSurface and GPUImageFilter. These two helpers are the only GL dependencies left outside that tree.

I want to move both onto the obleno side. For the GL helpers I'll use a texture and error utility in the obleno gles package next to EglCore and the other gles classes. For the no-rotation coordinates, GPUImageFilter already exposes TEXTURE_NO_ROTATION, and the renderer already imports that class. Reusing it is simpler than bringing a separate rotation utility into the obleno tree just for one array. I'm keeping the Frame import from com.ralviria.recordlib.service.model.base as it is. That is model code, not GL, and it is outside the scope here.

The biggest risk is the coordinate table. mFullScreenTexs is sized from the array length and filled from the array. If GPUImageFilter.TEXTURE_NO_ROTATION differs from TEXTURE_NO_ROTATION_NEW in values or in vertex order, the full-screen pass will come out flipped or rotated with no error at all. The name "_NEW" suggests that variant may already differ from a plain no-rotation table in some way. So I need to compare both arrays element by element against FullVerts' vertex order before switching. If they don't match, I'll need a different source or a reordered table.

The obleno helper takes its arguments as width, height, isOESExternal, while the old one took isOESExternal first. The private createTexture wrapper keeps its own signature, so callers don't change; only the inner call gets reordered. Because the types differ, a wrong order would fail to compile rather than misbehave. I still need to check that the new helper matches the old behaviour. It should bind GL_TEXTURE_EXTERNAL_OES versus GL_TEXTURE_2D, set the same filtering and wrap parameters, and allocate storage only for 2D textures, as the old one did. createFrameBuffer attaches the texture as GL_TEXTURE_2D, so allocation differences would show up there.

The error helpers need the same care. checkGlError and clearGlError do different things. The old code uses the clearing variant on purpose after unbinding the framebuffer and after deleting it, so teardown doesn't throw. The new helpers must keep that split: check should report or throw exactly as before, and clear should only drain errors. deleteTexture must also quietly accept the ids this class passes in. Other files in the module may still import GlUtil or TextureRotationUtil, so I'll search the project for them. Whether the ralviria classes can then be removed depends on what else uses them.

For tests, the key one renders a known asymmetric image through the full-screen path and checks that its orientation is unchanged. A unit-level check that the two coordinate arrays are equal would also catch a mismatch cheaply. On device, I'd confirm that createTexture returns a usable id both with and without the OES flag, that createFrameBuffer yields a complete framebuffer for a 2D texture, and that uploadTexture followed by a read-back gives the same pixels. I'd also check that deleting textures and framebuffers during teardown doesn't raise an error that the clearing calls used to swallow.